The search screen's view model is named SearchViewModel2 even though no second variant exists. The stray numeric suffix makes the code harder to read and search. Every reference, including this lambda's cast and its doc comment, should use the plain name SearchViewModel.

ComposeContentLambda runs one of three bodies depending on mode. For modes 0 and 1 it treats state as a Function0. Otherwise it casts state to SearchViewModel2 and reads getQuery(). The class comment names that same type, so the type appears in both the comment and the cast. The behaviour is fine. Only the name is the problem, and it appears across the screens package, the episode loader, the video actions and the list adapter's obtainViewModel call. I am doing a straight rename rather than adding a typealias or keeping a forwarding class. An alias would leave two names for one type, which is the confusion I am trying to remove.

The work is mechanical. I update the class itself, every import, field, constructor parameter and cast, and the Reflect.viewModelClass lookup. The class is probably resolved there for ViewModel creation, so a missed reference would fail at compile time or as a ClassCastException at run time. A test should confirm that the default branch still casts correctly and that the search screen still obtains its view model.